MenuNote depends on a custom `interpolators.EaseInterpolator` class and on a `TextLayoutFactory` object wrapper for building the static layout it uses to measure the full text. The view should build and animate without that custom interpolator package, and should measure text through the UI package's plain layout helper, so it has fewer unnecessary dependencies.

MenuNote imports `interpolators.EaseInterpolator` and calls `TextLayoutFactory.createStaticLayout(textContent, textWidth, paint)` to measure the full text. It then sets `fullHeight` to padding plus the layout height. The custom interpolator package is the dependency I want to drop. Android's `AccelerateDecelerateInterpolator` gives a comparable ease-in-out curve. Aliasing it as `EaseInterpolator` on import means every existing use in the class keeps compiling without touching the animation code. The easing may differ slightly from the custom one, which is acceptable for an expand and collapse. I should check that the existing uses construct it with no arguments, because the platform class's constructor may not match.

For layout creation I call a top-level `createStaticLayout` in `app.menu.ui` directly instead of going through the factory object. That function has to exist with the same (text, width, paint) signature, probably by converting the factory in its own file. Any other callers of `TextLayoutFactory` need updating too. A test should pin down that `fullHeight` still equals padding plus the measured height, and that single-line text still disables expansion.